PeakAnalysis still imports Spectrum from the old data package and Unit from the old model package, and it calls getPointCount. Spectrum now lives under the core model package, its point count is read through getSize, and Unit lives under core units. As a result, the peak code no longer compiles against the reorganised core. It should use the new locations and accessor and behave the same as before.

PeakAnalysis imports Spectrum from core.data.spectrum and Unit from core.model. Its estimateNoise method reads the number of points through spectrum.getPointCount(). The core has been reorganised. The new Spectrum class sits in core.model.spectrum and Unit comes from core.units. Related callers such as FitSettings and ConcentrationFitter read the point count through getSize(). Because of this, PeakAnalysis is left pointing at names that the other code has already moved away from.

I will only repoint the two imports and switch getPointCount to getSize. I will not add a compatibility shim, because the other callers are being moved directly. Region, ProcessingStep, RegionDeletion and Windowing stay in core.data, and I need to confirm that Windowing.unwindowedRange and collectRegionDeletions accept the new Spectrum type. Other methods in the file, such as rangeInPoints, probably use more Spectrum calls that need checking against the new API. A test should pin down that estimateNoise returns the same value for a known spectrum before and after the move.